When pagination asks for a row count, searches whose HQL or native SQL ends in an ORDER BY clause break. The count query is built from everything after the first "from", so the ordering comes along with it, and COUNT(*) plus ORDER BY fails or misbehaves on databases that reject it. Sorted paged searches should return both the page and the correct total.

Today both the HQL path and the native SQL path count the same way. They find the first "from" case-insensitively and take the rest of the string from there. Then they put "select COUNT(*)" in front, and on the SQL path also an "as myCount" alias. Any trailing ORDER BY stays in the count query. An ordering does not change how many rows there are, but an aggregate with an ORDER BY on a non-grouped column, such as a.cvalue, is rejected by many databases. So sorted queries cannot be paged with a count.

I will find the last "order by" case-insensitively and end the count string there, but only when it comes after the "from" index. Otherwise I keep the current substring. I use the last occurrence because a top-level ORDER BY sits at the end, and an earlier match inside a subquery should not be cut. This is a string heuristic: an ORDER BY inside a trailing subquery or a literal could still fool it. I won't handle that here. The test should run native SQL with an uppercase FROM and an ORDER BY, and check that the row count equals the size of the full result.